When two pay screens are opened and the older one is closed, the remaining newer screen should still be able to complete a Google purchase and report success. Today the screens share their fragments and billing helper, so closing one can break the other.

Right now PayActivityContainer keeps its fragments, FragmentManager, FragmentTransaction, back image and IabHelper in static fields. Every instance overwrites them, and destroying any instance tears down state that the others still hold. The test tearDown says this outright: each screen has to be destroyed so the next one can show the static fragments. After an older screen is closed, the newer screen's Google button probably ends up using a helper or fragment that belongs to a dead activity. The fix is to make these fields instance fields. Only payCallback and isPayUIShowed stay static. The static PayListFragment.setGooglePay also has to become a call on the instance. While I am in that switch, the default branch should return so isPayUIShowed is set only when a fragment is actually shown.

I will drop the tearDown comment, since it no longer holds. The new test opens two loaded screens and destroys the first. It then queues a purchase with IabHelper.payNextPurchase, clicks the Google button on the second screen, waits for that screen to finish, and expects result code 0.